The "licenses" route has no screen content, so nothing is shown when that destination is reached. Users should see an open-source licenses screen with a title, the libraries the app uses listed one per line, and a working back action.

ContentLambda switches on an index to choose what each destination draws. Case 12 and case 16 (the scanner) have content, but there is no case 15, which belongs to the licenses route. That route probably falls through and renders nothing, or drops into whatever the switch does by default. I want it to render like the other simple routes: Checks.checkParameter on `it`, then app.screens.Screens.routeScreen with a title resource and a BackFunctionReference built on MainActions(this.navController). I am passing 15 as the reference index to match the pattern the other cases use. I still need to confirm that BackFunctionReference handles index 15 as a plain back.

For the body, I read a string-array resource through the composer's context and emit one uitree.Material.text per entry. I prefer this to hardcoding library names in code because the list can then be edited and translated on its own. This means adding an open_source_licenses string and an open_source_libraries array to the resources. An empty array simply shows a titled, blank screen. A test should check that this route shows the title, shows each library in array order, and that back returns to the previous screen.